On devices running Android releases older than 10 (Q), the horizontal list widget crashes during layout because it reads system gesture insets that those releases do not provide. It should lay out normally there. Separately, its styled attributes are never released after the constructor reads them.

In onLayout, after calling super, HorizontalListView reads rootView.rootWindowInsets.systemGestureInsets unconditionally. It then uses the left and right gesture zones to let the user swipe from the screen borders. systemGestureInsets exists only from API 29 (Q), so on older devices this throws at layout time. Gesture-navigation zones don't exist before Q, so there is nothing to exclude. The simplest fix is to return early from onLayout when Build.VERSION.SDK_INT is below Q, which keeps the super.onLayout call in front of it. I prefer this to wrapping the inset read in a try/catch or threading a version check through the later logic, because the whole border-exclusion block is meaningless on those versions.

While I'm in this file, the constructor obtains a TypedArray `a`, reads HorizontalListView_animated into isAnimated, and never recycles it. I'll call a.recycle() right after the read so the attributes are released. A test should lay out the widget on an API level below 29 and confirm there's no crash. It should also confirm that on Q and above the gesture-zone handling still runs.